The ease-in and ease-out curves come from our own custom interpolator classes. That duplicates what AndroidX already provides and can drift from the standard Material motion curves. The animations should use the standard library curves so motion matches the platform's usual behaviour.

Today the static initializer in Interpolators constructs a LinearInterpolator, an AnimationInterpolator for DEFAULT_INTERPOLATOR, an EaseInInterpolator, an EaseOutInterpolator and a DecelerateInterpolator. AnimationUtils2 exposes EASE_IN_INTERPOLATOR and EASE_OUT_INTERPOLATOR backed by the same two custom classes. I want the ease-in role to use androidx's FastOutLinearInInterpolator and the ease-out role to use LinearOutSlowInInterpolator. Those are the standard Material curves for elements leaving and entering the screen. I'm keeping the custom AnimationInterpolator for the default ease-in-out because nothing in this task asks to change that curve. The linear and decelerate instances stay on the framework classes.

Both files need the androidx.interpolator imports, and the project probably needs that artifact as a dependency, which I still need to check. I also need to find any other references to EaseInInterpolator or EaseOutInterpolator before deciding whether those classes can go. The new curves differ slightly in shape from the old ones. A test should pin down that EASE_IN_INTERPOLATOR and EASE_OUT_INTERPOLATOR are instances of the androidx types and that each returns 0 at input 0 and 1 at input 1.